When the equation in the editor fails to evaluate, setInputX quietly returns the output from an earlier successful run. That output can belong to different input and have a different length. A failed calculation should instead give back zeros, one per input value, so the caller gets something consistent with what it passed in.

Right now setInputX stores the input array by reference and parses the function. If the function is non-empty it calls calculateExpression. Any exception is swallowed, so fOutputX keeps whatever it held before. That array was built for some earlier input, or it may be partly written if calculateExpression fails midway. Callers probably expect one output per input value, so an old array of another length is a trap. The empty-field case stays as it is: it skips the calculation and returns the stored output whatever its length, as the comment says.

In the catch block I will set fOutputX to a new array of zeros sized to fInputX.length, and reword the comment to describe both cases. I could reuse or clear the old array, but its length may not match, so a fresh allocation is simpler. A test should make the expression throw and check that the result has the same length as the input and is all zeros. Another test should check that an empty field still returns the earlier output.